AppConfig reads its properties file from assets with its own stream and logging code. Other parts of the SDK probably read asset properties the same way. The file should be read the same shared way everywhere, so UTF-8 handling and failure behaviour stay consistent and the code is kept in one place.

Right now AppConfig.init opens CONFIG_FILE from the assets with a try-with-resources InputStream. It loads the file into the config Properties through a UTF-8 InputStreamReader, and on any exception it logs an error under the "AppConfig" tag. This is asset-reading boilerplate that probably also appears in other SDK classes. I'd rather call a shared helper in com.velraria.sdk.AndroidUtils, loadProperties(ctx, CONFIG_FILE), which returns a Map<String, String>. I then putAll its values into config. That lets me drop the Log, InputStream and InputStreamReader imports and add Map.

The edge case is failure. The helper may return null when the file is missing or unreadable, so I guard with a null check and config just stays empty, as it does today. What still needs checking is how the helper decodes the file. It should read UTF-8 and should log failures itself, because this class no longer logs anything. A test should load a config with non-ASCII values and assert they come through intact. It should also assert that a missing file leaves config empty without throwing.